The loading test checks shader fallback with a vertex shader that has no extra uniforms. So it cannot tell whether the whole program falls back to the defaults or only the missing stage does. It also never checks that the fallback is registered under the requested name. The test should cover both, so the fallback behaviour is actually pinned down.

Today LoadingTest loads "broken" from simple_vs plus a missing no_such_ps. It asserts the program id is positive, that uniform 24 (u_mtx_modelviewproj) exists, and that 38 (u_color_0) does not. Since simple_vs is also what the default program probably uses, the test passes whether the manager keeps the requested vertex stage or swaps in the whole default program. ShaderManagerTest already has a case that uses scroll_vs, which compiles fine. It asserts that uniform 28 (u_vec3_translation) is absent and that get("broken") returns the same object. That makes it the sharper check, so I'm moving it here.

In LoadingTest I switch the vertex source to scroll_vs. I assert !hasUniform(28), which proves the entire program went to the defaults, and I assert the fallback is stored under "broken". In ShaderManagerTest I drop the duplicated test. Its remaining unknown-name check, get("unknown") being the same as get("def"), goes to the unloadAll test, which I rename to say so.